The help screen's list of order problems needs to build and show the right thing. Today the adapter behind that list cannot compile, because both its constructor and its row holder's constructor run checks before calling the superclass constructor. Each row is also bound to the item's text rather than its title. Users should see one short title per row and the full description only after opening a single problem.

In OrderProblemsAdapter, the constructor and OrderProblemViewHolder's constructor call Intrinsics.checkNotNullParameter on their arguments before super() or super(itemView). Java requires the superclass constructor call to be the first statement, so this file will not compile. The fix is to move each super call to the top and keep the null checks right after it. The checks still run before anything is stored or looked up with findViewById, so moving them changes nothing observable except for a null itemView, which super(itemView) now rejects first. The class doc comment still says the arguments are checked before the superclass constructor, so it will no longer be accurate and needs a look.

The other issue is that onBindViewHolder sets problems.get(i).text. The help items now carry a title for the list and a description for the detail, and ErrorFragment shows the description when there is exactly one item. So each row should bind the item's title. I should probably check that nothing else still reads the old text field.

A test should lay out the RecyclerView and read each row's order_problem_text. It should assert that the row strings match the item titles in order, and that opening one problem shows its description in the problem screen rather than the title.